This connect-TV base view model has fallen out of step with the shared ad/billing library and with the rest of the view-model layer. It still depends on the app's own live-event helper, a search helper, a permission helper and a repository field that the surrounding code no longer provides in that form. Connect callers also get only a yes/no, when they need to know which kind of TV was connected. The class should compile and behave as before against the current base class and library, and it should report the connected device type to callers.

Right now the class imports SingleLiveEvent from the app's own utils package. It filters both app paging streams, the flat one and the per-device-type one, with CommonUtils.matchesSearch(it.name, searchQuery). It gates updateFav through isAllowed(isRescue) and reaches the device store through a deviceRepository property in the token update and in queryDatabase. The connect path, initAndConnect forwarding to the abstract connect, hands callers a ((Boolean) -> Unit)? called func. Other view models such as PaymentViewModel are moving to the library's SingleLiveEvent and to a BaseViewModel that takes a SavedStateHandle. This class has to follow, or it stops lining up with its base and the shared utilities.

For the live event, I switch the import to com.pellalia.beta_jsc_lib.utils.SingleLiveEvent, the same one PaymentViewModel now uses, so both stay on one type. For repository access I call getDeviceRepository() at both sites instead of the deviceRepository property. That probably matches how the base class exposes it now, but I still need to confirm it returns the same shared instance, so token writes and getCurrentDevice hit the same store. For updateFav I call checkPurchase with isControl = false and checkSave = isRescue. The intent is that this gate carries the same meaning for favourites that isAllowed(isRescue) did. I want to confirm that mapping in the base class rather than assume it.

Search moves to CommonUtils.run { it.name.equalsIgnoreDiacritics(searchQuery) }. The run block is there because the helper is an extension declared inside CommonUtils, so it needs that receiver in scope. The comments on both pagers still hold: searchQuery is read each time a page is filtered, and each call to the per-type function builds a new Pager with its own cached stream. The edge case I care about is what the helper does with a blank query and with partial input. The old name suggested a contains-style match, and this name suggests equality. That needs a look before I rely on it, so typing a few letters still narrows the list and an empty query still shows everything.

The callback change matters more. Callers want to know which TypeDevices they ended up connected to, not just whether it worked, so both initAndConnect and the abstract connect take callback: ((TypeDevices) -> Unit)?. The connect lock, the DisconnectedState post before switching devices, and NoClientState when no device resolves all stay the same. Only the parameter passed through changes. A plain Boolean callback would force callers to query the device type again afterwards, possibly while another connect is waiting on the lock.

That rename and retype breaks every subclass that overrides connect and every caller that passes func or a Boolean lambda. I need to update each implementation to invoke the callback with the actual device type, and decide what a failed connect reports, since there is no longer a false to send. The other files being moved to androidx's LiveData and ObservableField APIs and to binding.root are part of the same pass.

Tests should pin down a few things. Search filtering on both streams should keep matching names regardless of diacritics and should keep the full list when the query is empty. A successful connect should invoke the callback with the expected TypeDevices. NoClientState should be posted when no device is found. updateFav should write only when the gate passes. queryDatabase and the token update should go through the same repository instance.